When a saved work experience on the resume is reopened for editing, its practical-skills video should appear in the upload list with the add tile after it. Otherwise the user cannot see or keep what was already uploaded, and may upload it again.

The resume test already saves a work record with a video. It checks that the record's corporateName, industry, positionType and skillsTab fields match, and that actualCombatVideo holds a "/sys-file/files/" path. It never checks what the editor shows when that record is opened again. In uploadIssueImaAdapter, an entry's flag probably marks the add tile, with true for the tile and false for a real file. The likely fault is that loading an existing record does not put the saved video into the adapter, or puts it after the tile. I need to confirm this in WorkExperienceActivity's loading code before I fix it there.

The test should click the first row of rcvWork on the resume screen and take the WorkExperienceActivity that starts. It should then assert that the adapter's flags are exactly false then true. That pins both the count and the order: one saved item, then one tile, with no duplicate tile. A record with no video should probably still show only the tile. The existing skill-label check must still pass after the extra step.